In the main activity, the debug menu's ads debug sheet, player debug settings and latency injection settings crash or fail to open. They open as fragments in the main activity and rely on injection, but the activity's fragment injector map has no entry for them, so AndroidInjection cannot fill their members when they attach. These screens should open from the main activity's debug menu with their dependencies injected, the same way the other fragments there do. The latency settings should use the app-wide latency injection repository. This matters because testers need these screens to tune ads, the player and latency while debugging.

The main activity's fragment binding module declares one @ContributesAndroidInjector method for each injectable fragment the activity hosts. The DSA wrapper dialog, for example, gets its own module. The ads debug dialog, the player debug settings fragment and the latency injection settings fragment have no entry. When one of them attaches and calls AndroidInjection, the dispatching injector finds no factory keyed on its class and fails. That is the crash when they are opened from the debug menu.

The fix that fits the existing pattern is three more abstract contribute methods in MainActivityFragmentsBindingModule: contributeAdsDebugSettingsDialogFragment, contributePlayerDebugSettingsFragment and contributeLatencyInjectionSettingsFragment. Dagger then creates a subcomponent and a ClassKey map entry for each one. I could put these bindings in SharedAdsModule or in a player module instead. But the activity owns these sheets, and this module is where every other activity-hosted fragment is registered, so keeping them here keeps that list in one place. The ads and player sheets probably need only bindings already visible from the activity graph, so they take no extra modules.

The latency sheet is the edge case. Its presenter probably needs bindings that only LatencyInjectionModule supplies, so that module goes on its subcomponent. I still need to check that LatencyInjectionModule exposes the app-wide repository rather than creating a new instance for each sheet. Otherwise the settings made in the sheet would not reach the player. I also need to check that none of these classes is already contributed in a parent component, because a second binding for the same ClassKey would be a duplicate map key. Imports for the three fragment classes and for the module are also needed.

For tests, ScreenJoinsTest should gain one entry for each sheet. Each entry calls the fragment's static show with a FragmentUtilWrapper on a MainActivity, idles the main looper, and asserts that the fragment is found under its tag: "AdsDebugSettings", "PlayerDebugSettingsFragment" and "LatencyInjectionSettings". A small helper that looks up a tag and fails with a clear message avoids repeating that check in each entry. This test pins down that injection succeeds for each sheet once it is shown.